In DLGiftMgr.launchDeeplink, a variable named `path` holds the deep link URI's host, not its path. Anyone reading or extending the deep-link handling could mistake what value is passed to event 1040. The name should match what the variable holds, and behavior should stay exactly the same.

launchDeeplink logs the incoming URI and reads uri.getHost() into a local called `path`. It returns early when that value is empty. Otherwise it logs it and sends it with event 1040 through EventSystem. A URI's path and host are different parts, so the name tells a reader the wrong thing about which part of the link decides the gift. I am renaming the local to `host` and nothing more. I keep getHost(), since whatever listens for event 1040 probably expects the host string, and switching to getPath() would change behavior. The log text " path = " stays as it is so existing log filters keep working, even though the label no longer matches. This is part of a wider rename pass across files like Utility, AdjustMgr and EASProMgr, with no logic changes. A test should confirm that a URI with a host still fires event 1040 with that host, and that an empty host still returns without firing anything.